When the server returns an empty market list for the comment reward post screen, the activity crashes while loading the first page, because it always tries to preselect the first market. The screen should open with an empty channel list instead of crashing. Pressing commit when no market has been chosen should do nothing rather than fail further along.

In initInfo, on the first page (startPage == 0), I parse a CommentRewardIndex and unconditionally take getList().get(0) as commentReward, then mark it chosen. An empty list makes get(0) throw, and the existing comment even admits the list must not be empty. The server can legitimately return no markets, so I guard the preselection with an isEmpty check. The adapter is still built and set on activityCommentRewardPostChannel either way, so the list just renders empty. I'd rather keep the adapter setup outside the guard than return early, so the view stays in a consistent state.

The catch is that commentReward now stays null in that case, and the commit branch of the click handler probably dereferences it when building the request. So I add commentReward != null to that else-if condition. A tap on commit then does nothing, and the wait dialog never shows. I still need to check any other place that reads commentReward. A test should feed an empty list and confirm there is no crash, an empty adapter, and a commit click that is ignored. It should also feed a non-empty list and confirm the first item is chosen.